The switch-account screen lists the accounts saved on this device, but tapping one does nothing. Tapping a saved account should make it the signed-in session: its token, username, avatar, phone and user id become the ones in use. Its profile should then be reloaded and the list refreshed so the new current account is highlighted. Without this, users have to log out and log back in to change accounts.

The chip dispatcher in ChipClickListener only handles case 9, which applies a preset colour in HexToRgbActivity. Any other code falls through silently, so the account rows in SwitchAccountActivity have no effect when tapped. I am adding case 7. It takes the target as the activity and the arg as the account map, which carries the same fields AccountStore keeps: token, username, avatar, phone and user_id. I write them into the flutter.* session keys, setting both flutter.auth_token and flutter.current_account_token to the token, so the rest of the app reads the switched account. I use apply() instead of blocking on commit.

Loading user info is a network call, so loadUserInfo(token) runs on a background thread. refreshAccountList goes back through runOnUiThread because it touches views. loadUserInfo probably updates nickname and similar fields. The test should pin that after clicking "swamy", flutter.nickname eventually becomes swamy, flutter.username is swamy, and auth_token equals current_account_token. Removing another row should still leave the list consistent.